The restart lambda that re-invokes the coupon screen stores its captured arguments in fields whose names do not match what they hold. Names like `isNullOrBlank`, `isFree`, `onCancel` and `onClear` suggest different roles than the values they carry into `CouponScreen`. The `$` prefix also differs from ordinary Java style. I want the fields and constructor parameters named after the roles they play, so the class reads correctly and matches the sibling server-list classes getting the same cleanup. Behaviour must not change.

`CouponSectionLambda` is a `Function2` that captures seven values plus an unused `int flags`. When invoked, it casts the composer, computes `updateChangedFlags(1)` and calls `PremiumScreenKt.CouponScreen` with the seven fields in constructor order. The call is fine, but the field names mislead. The boolean passed second is called `$isNullOrBlank`, the boolean passed sixth is `$isFree`, and the two `Function0`s are `$onCancel` and `$onClear`. Reading the class, you would draw the wrong picture of the screen's inputs.

I'll rename by position to back, enabled, coupon text, text-change callback, discount, loading and apply-coupon. This assumes those are the roles `CouponScreen` gives its parameters in that order, so I still need to check its signature before settling the names. I'm not touching argument order, types, the ignored `flags` parameter or the `updateChangedFlags(1)` call. The change is purely a naming one, and reordering anything here would silently swap two booleans or two `Function0`s. A pure rename within this one class is the least risky option. Adding a wrapper or changing how the lambda is built would go beyond what is needed.

The fields are public, so I need to search the project for any reads of `$onCancel`, `$isFree` and the other old names before removing them. The server-list classes `ServerListContent` and `ServerListBody` are getting the same drop-the-`$` treatment so the style stays consistent. A test should build the lambda with distinct values for each slot and invoke it. It should then assert that `CouponScreen` receives each value in the same position as before, especially the two booleans and the two `Function0` callbacks, which the compiler cannot tell apart.